The fault-detection settings screen talks to the wheel picker through names that say nothing: it implements an interface called ru, its picker callback is t5, the dialog type is wu<String>, it opens the dialog with e(), and it sets builder fields a and x. Nobody reading the screen can tell which line wires the listener, which sets the title, or which shows the dialog. The picker helper and other screens are moving to the picker library's readable API. This screen should follow, so that it builds against the shared picker helper and behaves exactly as before.

Today FaultDetectFragment implements ru and overrides t5(hours, minutes, seconds, v) as the place where the chosen delay arrives. It stores the dialog as wu<String>?. In showTimePicker it configures timePickerBuilder by setting mOptionsPickerBuilder?.a to the fragment and mOptionsPickerBuilder?.x to the title, then shows the dialog with e(). The class doc and several comments point readers to "t5" as where the value is validated against minValue/maxValue and saved. This is the behaviour I need to keep. Only the names change.

The reason to change it now is that AlarmTimePickerBuilder is moving to PickerOptions, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. Its mOptionsPickerBuilder becomes a PickerOptions, and build() returns OptionsPickerView<String>. Its fields become context, textContentTitle and optionsSelectListener. Once that lands, this fragment's assignments to .a and .x no longer compile. Storing build()'s result in a wu<String>? also fails. So the fragment has to move in step. ModuleSecurityActivity and RegionalCertificationFragment are being moved the same way.

I could route everything through the builder's setters, setTitle and setOnSelectListener, instead of touching mOptionsPickerBuilder fields directly. That would be a little cleaner. But the fragment already reaches into mOptionsPickerBuilder, and the other screens assign pickerOptions?.optionsSelectListener directly. Keeping the same shape and only renaming the fields keeps this a pure rename and easy to review. The show call becomes show(), matching the other screens.

The callback keeps its signature: three Ints and a nullable View. The override of t5 becomes onOptionsSelect and the interface ru becomes OnOptionsSelectListener. I have to be sure the library interface's parameter types and nullability match. Otherwise the override won't compile. I'll also check whether anything else in the project still references ru or wu, since the unnamed.ru and unnamed.wu imports go away from this file. I'll update the comments that name t5 so they point to onOptionsSelect. That includes the note in showTimePicker, which says the 3600-second threshold must match the one in the callback. That coupling is the subtle part. showTimePicker chooses hour/minute/second columns when maxSeconds > 3600, and the callback reads three columns when maxValue > 3600. Renaming doesn't touch either comparison, and both must stay identical.

The edge cases are the ones that already exist. On the two-column path, the first two callback arguments are read as minute and second, e.g. 2 and 30 give 150. On the three-column path, hour 1, minute 2, second 5 give 3725. Reopening the picker for the same row doesn't rebuild the dialog. It only updates currentTime, and that stays as it is. The onClick split, where delay rows open the picker and defer saving to the callback, is also unchanged.

A test should open each delay row with a maximum above and at or below 3600. It should check that the dialog shows with the given title. It should fire the select listener and assert that the computed seconds and the min/max check come out as before, for example 3725 for (1,2,5) on the hour path and 150 for (2,30) on the minute path. It should also confirm that the listener registered on the options is the fragment itself.